When the in-game payment page finishes, the dialog hands the pay result back to the game under the login extra. A game that reads the recharge extra gets nothing. Pay results should arrive under the recharge key. The login/pay page should also stop being shown in the ad-page web view.

Today SoquDialog holds its page in a field typed as SoquAdPageWebView, so the login/pay page probably picks up ad-page behaviour it has no use for. I'd rather give that page its own thin WebView subclass than keep sharing the ad view. Whatever code constructs mainView must then build the new type. The ad view's other users probably stay as they are, but that still needs a look.

The real bug is in the branch that handles the close URL for payment. It sets resultCode to Activity.RESULT_OK and takes everything after the first "=" of lpgUrl as payResult. It then stores that under SoquEnviroment.Extra_Login, which is the wrong key. It should be Extra_Recharge, so the slot registered for RequestCode_Recharge finds it. Because the split is on the first "=", a value that itself contains "=" survives intact.

A test should drive the page's WebViewClient with the close URLs for both login and pay. It should check the resultCode and that the dialog is dismissed. Most importantly, it should assert that the pay result lands under Extra_Recharge and the login JSON under Extra_Login.